In the local game window, the rule for "it is the AI's turn" (an AI is present, the game is in the playing phase, and the side to move is the AI's colour) is written out twice: once in the click handler and once in the widget refresh. If one copy changes and the other doesn't, the input blocking and the display can fall out of step. I want one definition of the rule that both places use, with no change in behaviour.

Right now `alPulsar` blocks a click if `ia.isPensando()` is true, or if `hayIA()` holds and the phase is `JUGANDO` and `estado.getTurno()` equals `colorIA`. The refresh method builds its local `turnoDeLaIA` from that same three-part condition, though it reads the phase from its local `fase`. Since both places mean the same thing, the condition belongs in one place. I'll add a small private predicate next to `hayIA()` and have both sites call it. I'm keeping it private because nothing outside the frame needs it, while `hayIA()` stays public as it is.

The predicate has to keep the phase check. In the `RECUENTO` phase, `alPulsar` still relies on `ia.isPensando()` alone to block clicks and pick the "buscando los grupos muertos" message. So the new predicate must not also be true during the count. Otherwise the AI's colour being on turn could block marking stones. Behaviour should be identical, so a test should check three cases. With no AI, clicks are never blocked by turn. With an AI on its move during `JUGANDO`, clicks show the waiting message. During `RECUENTO`, clicks are blocked only while the AI is thinking.